The shape code (the quadrangle and the base it builds on) needs more from a frame than it offers today. Converting frame coordinates to the world gives back a direction type, though the result is a position. There is also no direct way to:

- express a double-precision world point in frame coordinates,
- turn a frame direction into a world direction,
- measure a vector's length within the frame's plane,
- get the corners of a rectangle centred in the frame,
- tell whether two frames lie in the same plane within given tolerances.

The shape code refers to the frame's parts by its own names. Bounds, picking and snapping depend on all of this working.

Today `toWorld(x, y, z)` builds a `geometry.Vector3` from `toWorldX`, `toWorldY` and `toWorldZ`. The numbers are right, but the type says "direction" for what is a point. Callers that want a point have to convert it. I want it to return a `geometry.Point32` instead. The one caller I know of is `Orientation`'s private `toWorld`, and it still wants a vector. So it will wrap the result in a new `Vector3` rather than change its own contract. Any other callers of `Camera.toWorld` still need a look, since the return type changes under them.

The shape code speaks of the frame as having an origin, a centre, three axes and a normal. It also expects `setAxisVectors`, `toLocalPoint` and a float-based origin setter. I could rename the existing getters (`getCenter`, `getPosition`, `getXAxis` and so on). But they are probably used widely, so I will add thin forwarding methods under the names the shape expects and leave the old ones alone.

The mapping is a little odd and I'll keep it exactly as the shape needs it. `origin()` forwards to `getCenter()` and returns a `Point33`. `center()` forwards to `getPosition()` and returns a `Point32`. `setOriginFloat` copies a `Tuple3f` into `origin`. I should check whether anything cached from the origin needs invalidating when that happens.

The real additions are small pieces of linear algebra over the existing `xAxis`, `yAxis`, `zAxis` and `origin` fields:

- **`toLocal(Tuple3d)`** uses `localX`, `localY` and `localZ` to give a `Point32`. This is the double-precision partner of the float version.
- **`vectorToWorld`** sums the scaled axes. The third argument is the step along z, and 0 keeps the result in the plane.
- **`measure`** projects a world vector onto the x and y axes and takes the hypotenuse. Any component along the normal is dropped on purpose.
- **`corners`** calls `pointAt` for the four offsets (-w/2,-h/2), (w/2,-h/2), (w/2,h/2), (-w/2,h/2), in that order. `Orientation.of` relies on this to build a box in the base frame's axes.
- **`isAligned`** compares the z axes by angle and the other frame's origin by its local z distance, both inclusive.

One thing I need to be clear-eyed about in `isAligned`: the angle between opposite normals is π. So two coplanar frames facing opposite ways count as aligned only if the tolerance reaches π.

A test should check the following:

- `toWorld` and the new `toLocal` round-trip for a rotated, translated frame.
- `corners` returns the four points in the stated order at the right world positions. Using a non-identity frame catches axis mix-ups.
- `measure` ignores the normal component: a vector along `zAxis` measures 0.
- `vectorToWorld(1, 0, 0)` equals the x axis.
- `isAligned` holds exactly at the angle and distance limits and fails just past them.
- `Orientation`'s bounds for a framed box are unchanged by the return-type switch.